When text is drawn from glyph outlines at explicit character positions, the glyphs are offset from where they belong. They spread out, which can double the advance spacing. Each glyph should land exactly on the position given for its character, so the rendered text matches the source layout.

Right now, for each character I take the outline from the GlyphVector with getGlyphOutline(charIndex). I translate it by the target position from points[charIndex] and fill it with the brush. The trouble is that getGlyphOutline already returns the outline placed at the glyph's own position within the vector, meaning its accumulated advance from the layout. Adding the explicit point on top counts the offset twice. The first glyph is probably fine, but every later one drifts further right.

I could build a separate single-glyph vector per character. Simpler is to cancel the built-in offset. I read gv.getGlyphPosition(charIndex) and translate by the target point minus that position, in both x and y, so any vertical offset cancels too. No other code needs to change beyond importing java.awt.geom.Point2D. A test should render a multi-character run with custom points and check that each glyph's bounds start near its given point, not near the point plus the natural advance.